Several helpers and composables have names that say nothing about what they do. One example is a match screen entry point called CountDownScreen, and the shootout chip in the player content is drawn through a function named actionItem. I want these renamed to names that describe their role, so that callers and tests read clearly and consistently across the screens.

PlayerContent uses two of these helpers. It turns a fixed packed value into a colour through FlowHelper.colorOf, and it draws the "Shootout" chip through MatchScreensKt.actionItem. Elsewhere, CountDownScreen is really the whole match screen, TeamName draws a dot, and ComposerDefaults.Empty and collectEffect also read oddly. Because this is a project-wide rename, every call site has to move at the same moment. Here that means switching to FlowHelper.color and MatchScreensKt.ChipButton. The arguments stay exactly as they are: the same packed colour constant, and for the chip the same label, the remembered MatchActionLambda thunk and the changed value 54. Behaviour does not change.

The renamed composables need their restart lambdas renamed too. The MatchScreen restart object, for instance, still takes the exit kinds 0 to 2 as an argument but does not store them. MatchContent and DetailScreensTest call the screen and must follow the new name. I should search for any remaining references to the old names. The existing test that renders the match screen and checks that "0′" appears should keep passing unchanged apart from the call name.